The sealed interface for error-bar messages in the message package is named SessionProvider. The name says nothing about what the type is. Text and IdRes are payloads shown in an error bar or alert, with a title, an optional action, a display duration and an icon. Code that takes or stores these messages reads as if it deals with sessions, which misleads readers. The type should be renamed to say that it is an error-bar message, with no change in behaviour.

Text and IdRes implement SessionProvider and override displayDuration, iconRes and action. Callers take a SessionProvider and branch on its subtype. PixelsItemContent casts its second argument to SessionProvider and resolves the title of an IdRes through CountryFormatter. It reads plain strings and an optional action label from a Text. Any other subtype throws before anything else is read. The name is wrong, and that is the whole issue. I considered a typealias or a thin wrapper to keep the old name working, but both leave two names for one concept. So I am renaming the interface itself to ErrorBarMessage and updating every reference.

The ripple covers the supertype clauses of Text and IdRes and FeedbackHandler.submitMessage. It also covers the callback field and constructor parameter of PixelsContentBinding and the message field and constructor of CollectionSyncCoroutine, along with further files. In PixelsItemContent I update the file comment, the import, the cast and the inline comment about unhandled subtypes. I am keeping the local variable name sessionProvider for now so that the edit stays mechanical, though it probably deserves a later cleanup. Nothing behavioural moves, including the throw for subtypes other than IdRes and Text. A test only needs to confirm that the project compiles and that the existing rendering of IdRes and Text messages still produces the same title, subtitle and action.